The view-binding code in FMListActivity still casts every findViewById result by hand, for example to GridView, ImageView and TextView. This is noise now that the lookup is generic. The explicit casts should go, matching the cleanup in the other list screens, so the code reads more simply.

In initView, FMListActivity assigns gridView through an explicit (GridView) cast. The ListAdapter's ViewHolder does the same for img and title with (ImageView) and (TextView) casts on itemView.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The IDE probably flags them, and they clutter what should be one-line bindings. Behaviour does not change. The field types still decide the view class, and a wrong layout id would still fail with a ClassCastException at runtime, just as before.

I drop the casts and keep the field declarations as they are, rather than switching to view binding or another library, which would be far larger. The same cleanup goes across SongSortListActivity, RankFragment, SingerListActivity, NewsongListActivity and TodayActivity so the style stays consistent. No new test is needed beyond confirming that the project compiles and the grid still renders.